The check-in screen, like the settings screen, the update dialog, the user-center fragment and the permission screen, looks up its layout, views, drawables and strings through an `app.AppResources` holder. It should use the application's own generated resource class, `vip.qufenqian.cleaner.R`, like the rest of the app. When resource IDs go through the indirect holder, the IDs these screens see can drift from the ones the build generates. Then layouts fail to inflate or views resolve to the wrong thing. The wanted outcome is that every resource reference in these screens resolves straight against the app's own generated IDs, with no change in behaviour.

Right now `CheckInActivity` imports `app.AppResources` and reads every resource through it. That covers `setContentView` with `activity_qfq_check_in_3`, all the `findViewById` calls in `bindViews` (the broadcast text, the close button, the seven day backgrounds, Lottie views and state labels, the info text, the red-packet and normal buttons, the ad container and `ll_parent`), the coin labels in `bindCoinTexts`, and the background drawables picked in `updateRedPacketButton`, in the day-state loop and for the normal button. The button label also comes through it, read via `getString(AppResources.string.component_4_check_in_btn_normal)` and then passed through `Base64Utils.decodeStr`.

I don't know what guarantees `AppResources` gives about matching the IDs that aapt generates for the cleaner app package. The app module already has its own generated `R`, and the layouts and drawables these screens use probably live there. Going through a second indirection is the kind of thing that breaks quietly when the holder and the generated table disagree. Pointing straight at `vip.qufenqian.cleaner.R` removes that question.

I'll switch the import and rewrite each reference from `AppResources.x.name` to `R.x.name`, keeping the resource names exactly as they are. Names such as `broastTv`, `normal_btn`, `sign_more_btn`, `sign_red_btn_bg`, `five_gray`, `ten_gray`, `tian_dark`, `ten_green_big`, `tian_green_bottom`, `ten_gray_big` and `tian_gray_bottom` must exist in the app's generated R with the same spelling, or compilation fails. That is the check I want, because a missing one shows up at build time and not at runtime.

I could keep `AppResources` and just fix how it is populated. But that leaves two sources of truth, and the other screens (`SettingsActivity`, `UpdateDialog`, `UserCenterFragment`, `PermissionActivity`) are being moved to `R` at the same time. For consistency this activity should follow. Nothing else in the logic changes. The conditionals that choose between drawables keep their shape: day 3 gets `five_gray`, day 7 gets the `ten_*` variants, and the `checkInDays`/`showTodayState` test is untouched. The string still goes through `Base64Utils.decodeStr`.

A few edge cases need attention. Some resources here may be defined only in a library module. The app's R normally includes merged library IDs, so they should still resolve, but I'll confirm each name compiles. The `R` import could also collide with another `R` already imported in this file, such as a library's R for Lottie. I'll check that no unqualified `R` import exists that would shadow it. `checkInInfoTv.setVisibility(8)` uses a literal and isn't a resource, so it stays as it is. `ScreenUtils.dpToPx` isn't a resource lookup either. Once all callers have moved, `AppResources` may be unused and could be deleted, but that can wait until the remaining files are checked.

For verification, the build has to compile with no `AppResources` reference left in this file. On a device, opening the check-in screen should inflate the layout, show all seven days with the right gray, green and ten-day backgrounds, show the normal-button label, and swap the normal and red-packet button backgrounds correctly depending on `isCheckInAvailable()`. A simple instrumented test that launches the activity and asserts the key views are non-null would pin down that the IDs resolve.